The fan rewards "not signed in" delegates type their click handler as an unrelated type from the cast library instead of the fragment's own click handler. Click wiring for the join header and "how it works" rows should use the fragment's real handler type, so these rows compile against the right contract and clicks reach the fragment.

Right now FanRewardsNotSignedInDelegatesLambda3 holds a DataBindingViewHolder, a handler typed as zzbd from com.google.android.gms.cast, and a classId. That handler type is unclear and has nothing to do with fan rewards. The holder's bindings, ItemJoinHeaderBindingImpl and ItemRewardsHowWorksBinding, are where the handler ends up. The join header binding is also changing: its mHandler moves to FanRewardsNotSignedInFragment.ClickHandler, and it gains a handler property. So the lambda has to pass that same type, or the assignment won't type-check. Lambda1 gets the same retyping.

I'll type the field as FanRewardsNotSignedInFragment.ClickHandler and swap the import. The alternative, keeping zzbd and casting at the binding, would leave the mismatch where it is. Whoever constructs these lambdas, probably the delegate setup, must now pass the fragment's handler, so that call site needs a look. A test should check that binding an item through this lambda sets the binding's handler to the instance passed in.